In the downed rules settings screen, a local `next` is declared as 3 but never read before it is overwritten with 6. This dead assignment is confusing and probably trips a compiler or linter warning. The row layout must stay the same, and the code should be clearer.

In the screen's init code, rows 0 through 5 are laid out with literal indices passed to addCyclingButton and addNumberRow. A local `next` is declared as 3 between the downed rows and the corpse rows, but the corpse rows still use literals 3, 4 and 5. `next` is then reassigned to 6 before the medkit rows, which use `next`, `next + 1` and so on. The first value is never read, so it is a dead store. It misleads readers into thinking the corpse rows depend on it.

The smallest fix is to drop the unused declaration and declare `next` at 6 right before the medkit block. I could switch the corpse rows to use `next` too, but that widens the change for no behavioural gain. Row positions stay exactly the same. The other related files still need a look to check that they line up.